The UI test helpers cannot yet drive the download window through a whole session. Clicking a button that opens a modal dialog, such as the folder button, blocks the test. There is also no way to click a clickable label like "Details...", to wait for a label by its text, or to type a URL into a field. End-to-end download and failure tests need all of these.

Right now `click` runs `doClick()` through `SwingUtilities.invokeAndWait`. When the clicked button opens a modal `JDialog`, `doClick` does not return until the dialog closes, so the test thread waits forever. I switch `click` to `invokeLater` and let callers wait for the effect with `eventually`, which they already do via `button`/`find`. The cost is that a click no longer completes before the next line runs. Tests then have to wait for a visible result, for example `label("Save as:")` or a showing dialog, and not assume the state changed right away.

"Details..." is a `JLabel` with a mouse listener, not a button, so `doClick` is not available. I build a `MOUSE_CLICKED` `MouseEvent` and pass it straight to the component's `mouseListeners` on the event thread. That avoids the real AWT event queue and any need for on-screen coordinates. `label(text)` compares trimmed text, because labels may carry padding spaces. `typeInto` sets the field's text with `invokeAndWait`, since setting text never blocks on a dialog.

Tests should pin down several things. Clicking the folder button must show a dialog with the path without hanging. "Details..." must reveal the worker lines. Typing a corrected URL after "URL Invalid" must lead on to "Save as:".